The departure-times info bottom sheet no longer fits the updated design-system button API, which now names a button's caption `text`. It needs to compile against that API. Closing the sheet must still reliably cancel the coroutine scope that opened it, so the sheet goes away.

The design system has renamed component parameters across the app. Other screens are moving `ButtonPrimary` and `ButtonSecondary` from `title` or `label` to `text`, text fields from `placeholder` to `label`, and so on. In this file, the continue `ButtonPrimary` still passes `title`, so it has to switch to `text`. Its modifier, `ComponentTheme.LIGHT` theme and click handler stay as they are. The rename doesn't touch the comment about only the continue button recording TutorialOk, so that behaviour stays.

While I'm here, I'll fix `departureTimesInfoBottomSheet`. It cancels with a bare `this.cancel()` inside the `onDismissBottomSheet` lambda, which sits inside the `bottomSheetDismissNoAction` block. That `this` depends on whatever receiver those lambdas have, which is probably not obviously the outer `CoroutineScope`. I'd rather qualify it as `this@departureTimesInfoBottomSheet` than restructure the function. Then it is explicit that dismissal cancels the extension receiver scope. A check should confirm that dismissing via either the close icon or continue cancels that scope.